The camera colour picker screen does not build against the rest of the project. It refers to its views by one-letter names that do not match the views in its layout. It calls a collection check and a toast method under names that are unclear and that the utility library does not offer. It imports the camera preview from a package it no longer lives in. The screen should compile and behave as it does now: live preview, a pointer ring, a colour swatch and hex value, a list of picked colours, and a saved record. It should also be readable.

Today CameraColorActivity wires its views through fields named a, b, c, d, e, g, h and i. From how each is used, a is the back button and c the pick button, b is the preview container and g the pointer ring, h is the colour list, d and e are the swatches that get the background colour, and i is the hex text. The binding class for activity_camera_color.xml names these views by their layout ids, so none of the one-letter fields resolve. The mapping is a to ivLeft, b to flPreview, c to ivPickUpCamera, d to flColorShow, e to ivColorShow, g to pointerRing, h to rvColor and i to tvColorValue. I have to get each pairing right, because a swap would compile and still break the screen. Putting e on flColorShow, for example, would still build but would tint the wrong view.

The other breakages are of the same kind. The empty-list guard in saveRecord calls i_2.I, which is an unclear name, and the "too many colours" branch calls ToastUtils.b. I'll use CollectionUtils.isEmpty and ToastUtils.showShort from the blankj utilcode library. The guard keeps its sense: a record is added and the change broadcast is sent only when the list is not empty. CollectionUtils.isEmpty also treats null as empty, which fits the comment that nothing is stored when no colour was picked. The CameraPreview import moves from the camera package to preview. ColorPickListener stays in camera, so only that one import changes.

In onResume I'll pass getString(R.string.load_data) to showDialog instead of the resource id. This is probably because the base class's showDialog takes a String. I should check BaseAc before relying on that. The delayed setup stays as it is: DelayedInitTask is posted 500 ms after every resume, and onPause releases the camera.

I'll also rename the static helper stopPreview to stopCameraPreview. The name then says which preview is being stopped, and it sits beside the other static helpers that delegate to the activity, such as the one that calls initCamera. The rename only works if every caller changes with it. The likely callers are the task and callback classes that reach into the activity through these static helpers. I need to search the project for stopPreview and update each one, so that no leftover call points at the old name.

I could instead rename the layout ids back to single letters so that the old field names resolve. That would make the layout just as unreadable, and it would push the odd names into every other screen that follows the same pattern. The fragments being written alongside this one, such as HomeFragment and MineFragment, already use descriptive ids through their bindings, so matching the layout is the consistent choice.

The build is the first check: nothing in this class should still refer to a one-letter binding field or to the old utility names. Beyond that, I want to confirm a few behaviours. Tapping the back button and the pick button still reaches onClick. Picking a colour tints the pointer ring and both swatches and writes the hex string into tvColorValue. A pick while the list is full shows the most_color_hint toast. saveRecord with an empty list adds nothing to PhotoColorManager and sends no broadcast. With at least one colour it adds one PhotoColorBean and sends the broadcast with the content extra set to true. Finally, I should resume the screen after a pause and make sure the camera comes back.